In the image pager, the activity's sound button sometimes plays the word for a neighbouring picture instead of the one on screen. After swiping to a page, a tap on the button should always play the sound for the image being viewed. Right now the word heard can depend on which page the pager happened to prepare last. That is confusing for anyone using the app to learn words.

Right now instantiateItem in the adapter does two jobs. It builds the page layout, and it also writes Constants.Extra.IMAGE_POSITION4 and sets a new click listener on the activity's button1, capturing the position. ViewPager builds neighbouring pages ahead of time, so the last page built wins. The listener then often carries a position next to the visible one. The comments already admit this. The fix is to move the position write and the listener rebinding into setPrimaryItem, which ViewPager calls with the page actually shown. instantiateItem then just adds the view and returns it. I could have tried to guess the current item inside instantiateItem, but that would still race with prefetching. setPrimaryItem is the hook built for this.

ViewPager calls setPrimaryItem repeatedly, so the listener is set many times. That costs little. The button1 lookup is still unguarded, so a missing button now throws when a page is shown rather than when it is built. The other pager fragments, 2 and 3, already make the same change. A test should launch at a given page, turn to another, tap the button, and check that the asset played is the shown page's word.